When the execution request event handler schedules a process action job, it passes the job's arguments under property names written out by hand. The job class defines which argument names it reads, so the two can drift apart. A rename or typo on either side fails silently: the job sees a missing argument at run time instead of a compile error. Both scheduling paths, static process actions and dynamic handler-chain actions, should use the job's own argument-name definitions. Then producer and consumer stay in step.

Right now ExecutionRequestEventHandler builds the job properties for ProcessActionScheduledJob with a PropertyAccessor built from literal keys. These are "process_action_ref_json", "arguments_json", "meta_json", "process_instance_json", "node_instance_json", "handler" and "wait_time_ms". The same seven keys are repeated in two places. One is the path that schedules a defined process action using action.handlerChain(). The other is the dynamic path that uses a handlerChain built for event.handlerType(). Nothing ties these strings to what ProcessActionScheduledJob actually reads, so the handler and the job can disagree without anything noticing.

The job class is where these names belong, and it already declares argument-name constants: ArgProcessAction, ArgArguments, ArgMeta, ArgProcessInstance, ArgNodeInstance, ArgHandlerChain and ArgWaitMillSec. I plan to reference those in both blocks rather than add a shared local constant here. A local copy would still be a second source of truth, separate from the consumer. Two of the names don't obviously match their literals ("handler" versus ArgHandlerChain, "wait_time_ms" versus ArgWaitMillSec). I still need to check each constant's value in ProcessActionScheduledJob. If any differ from the old literals, this is a real behavior fix and not just cleanup, and anything else that writes or reads these job properties needs a look too.

Edge cases stay as they are. The node instance value is still null when event.nodeInstance() is empty, and the values themselves (Refs.toJson, JsonUtility.toJson, the handler chain, executionWaitTime) don't change. Only the keys change. Jobs that were persisted earlier under the old literal keys could become unreadable if a constant's value differs, so that is worth confirming before rollout.

A test should schedule both a static and a dynamic execution request. It should check that the resulting job properties contain each value under the key ProcessActionScheduledJob expects, including a null node instance. Ideally it also runs the job far enough to show that it resolves its process action, arguments, meta, process instance, handler chain and wait time from those properties.